The menu list adapter is cluttered with explicit casts. Every time it reads a product's health entries to fill the four quantity and name labels, it casts each list element to ProductHealthItem. It imports that type only for these casts. The same pattern of casts the compiler does not need shows up elsewhere, such as around the JSON parse result and getSharedPreferences. These casts make the display code harder to read and hide whether the types are actually right. The wanted result is the same display with the redundant casts and the now-unused import gone.

In the adapter, the block that shows health details makes the four product text views visible. It then parses the quantity of each of the first four entries of productList.getProductHealth() with Integer.parseInt. A zero is shown as "-" and anything else as the quantity text. The four product labels are set from getname() on the same entries. Every one of those accesses wraps the element in a cast to ProductHealthItem. The import of that model class exists only for these casts.

I believe the casts are redundant because getProductHealth() probably already returns a typed list of ProductHealthItem. If so, get(i) yields the element type directly, and getHealthQuantity() and getname() resolve without help. I still need to check the declaration in ProductList before relying on that. If it returned a raw List, removing the casts would not compile, and the right fix would be to type the getter, not keep the casts. The other option is to pull each entry into a typed local variable, which would also tidy the four repeated blocks. I am keeping this to a pure cast removal so the behaviour is clearly unchanged and the change stays small. It does not alter the zero-to-dash rule, the indexes 0 through 3, or the final quantity line.

This change does not touch the edge cases. The code still assumes at least four health entries and a numeric quantity string. A shorter list or a non-numeric value fails exactly as before, and I am not changing that here. With the casts gone, the ProductHealthItem import is unused and should go, while the MenuListPojo and ProductList imports stay. The same clean-up fits the other places that cast needlessly. In MenuFragment, JacksonJSONParser.parse is called with MenuListPojo.class, and the existing null check on the result stays. In HomeActivity, getSharedPreferences already returns SharedPreferences. For the parse call, I should confirm it is generic over the class argument so the assignment compiles without the cast.

Testing is mostly compilation plus a check that the display has not changed. A test feeding a product with four health entries should show a quantity of 0 as "-" and other values as given, and set the names in order. The menu fragment should still show an empty list when the parser returns null.